Adding a bus line misbehaves in three ways. Line names with accented or other non-ASCII characters can arrive garbled on the server. The progress dialog is not cancel-proof or styled, and on a second request the visible one may never close. A non-JSON reply, such as an error page, crashes the screen. Names should arrive intact, dialogs should behave and close every time, and a bad reply should count as a failure.

The JSON body goes into a StringEntity built without a charset. The header claims application/json, but the bytes are probably encoded with the library's default charset rather than UTF-8, so any character outside ASCII is at risk. Passing "UTF-8" fixes this at the source. The same constructor appears in the authentication, bus stop, bus stop position and new account screens, so I change them all together. For the reply, when parsing fails, response is left null and response.get("success") throws. Guarding with response != null makes that case report failure. A "success" value that is not a JSON boolean still hits the Boolean cast.

The dialog fault is in both onPreExecute methods. Each one assigns a fresh ProgressDialog before calling showDialog. So onCreateDialog finds the field non-null and skips its cancelable and style setup. Worse, showDialog reuses whatever dialog it created the first time. On later runs the field points at a new dialog that was never shown, and onPostExecute dismisses that one while the real one stays up. I could re-apply the settings in onCreateDialog, as the splash screen now does, but that would not fix the stale reference. The cleaner fix is to stop assigning in onPreExecute and let onCreateDialog own the field. I still need to check that both onCreateDialog branches here store what they build. Tests should check that an accented name arrives as UTF-8, that a second request's dialog closes, and that an HTML reply yields failure rather than a crash.